Turning a fetched JSON array into model objects is copied across many screens. Some copies skip the null check, and the portrait posts screen borrows a helper from an unrelated task-runner class. I want one shared way that treats missing rows and malformed rows the same everywhere.

PortraitPostsActivitypal checks `rows != null` and then calls `y2_2.addPosts`. That static method lives on a Runnable whose job is dispatching UI steps. It loops `PostDataModelpal.fromJson` over the array, catches `JSONException`, and stops at the first bad row. MoreAppsActivitypal, StartActivitypal and CategoriesActivitypal each repeat the same try/loop inline for their own models. `y2_2` case 15 and `p0_2` case 23 use their own copies or the borrowed one. So each screen depends on an unrelated class, or repeats the parsing.

I'm putting a generic `addRows(rows, list, parser)` on BaseActivity. It's static so `y2_2` and `p0_2` can reach it too. Callers pass a `fromJson` method reference, so one helper serves posts, categories and more-apps models. `addPosts` then goes away, along with the stray imports. The parser type probably has to allow `JSONException`, since `fromJson` seems to throw it. Callers stop checking for null, so the helper must accept null rows. A test should pin down null input, an empty array, and a row missing a field.